The register-success screen calls service methods by names that no longer match the network interface: `getRegisterSuccessDialog` and `getCanSubscribeRegisterProducts`. Until these calls use the interface's current names, the screen's notice tip and product lookup do not compile, and the page cannot be built.

`observeRegisterSuccessDialog` loops while `flag.element` is false. On each pass it asks the service for the register brief by `args.registerId`. Once the response is ok and has data, it sets the flag, fills `tvNoticeTip` from `noticeValidHour`, and in some cases launches a coroutine that fetches subscribable products by `args.registerCode`. The brief is requested through `getRegisterSuccessDialog` and the products through `getCanSubscribeRegisterProducts`. The service interface is being renamed throughout the project, so these calls become `regBriefAfterSub` and `getCanSubscribeRegisterProduct`. Other callers, such as `loadRegisterBrief` and `ReserveSuccessFragment`, already move to the same names.

I keep the arguments and the response handling exactly as they are. Only the method names change, and the retry loop, the `ok && data != null` checks and the short-circuiting list assignment stay intact. I should still confirm that the renamed methods take the same parameter types and return the same response shapes as before. A compile check plus a smoke test of the tip text and the product popup should pin this down.